The token claims parser and the code that consumes it still refer to the Firebase auth token-result type by the unclear name y_2. Switch it to the public GetTokenResult name so that callers read meaningfully and keep compiling against the renamed Firebase auth classes.

TokenParser.parse splits a JWT on dots and returns null if the input is null or has fewer than two parts. Otherwise it Base64-decodes the payload segment (URL-safe, no wrap, no padding), parses it as JSON, converts it with toMap, and wraps the map in a y_2. A decode or JSON failure also yields null. The name y_2 says nothing about what it holds. The Firebase auth types around it are moving to their public names (UserInfo, MultiFactor, FirebaseUserMetadata), so this parser should return GetTokenResult. The parsing logic and the null cases stay exactly as they are.

FirebaseUserImpl calls parse and then reads the "firebase" entry from the claims. That read has to change from claims.a() to claims.getClaims() so it matches the renamed type. That call site still dereferences the result without a null check, which needs a look. A test should pin down that a valid JWT payload's claims come back through getClaims(), and that null input, a single-segment string and a malformed payload each return null.